The user feedback views and their test look up resource ids and styleable indexes through a class called `R_2`. That name is unclear and does not match the usual resource class name. Code that uses these ids should reach them under the ordinary `R` name.

Right now `SentryUserFeedbackButton` statically imports `R_2.styleable.*` to check attributes such as `SentryUserFeedbackButton_android_background` and `SentryUserFeedbackButton_android_drawableStart`. It also takes `R_2.drawable.sentry_oval_button_ripple_background` and `R_2.drawable.sentry_user_feedback_button_logo_24` as defaults. The dialog and the Robolectric test go through `R_2.id` and `R_2.layout` in the same way. I am renaming the holder class itself to `R`, private constructor included. Every reference has to follow, or nothing compiles. A forwarding alias would leave two names for the same values, so I'm not keeping one.

The values must not change. The comment on the view ids says each one has to match the id the resource table assigns, so this is a rename only. I also need to check whether any other file still refers to `R_2`, and whether a generated `R` already lives in the same package and would clash. The existing test, which opens the dialog, checks the description error, then captures feedback, should still pass unchanged apart from the name. That is the thing it should pin down.